The purchase-flow tests are too loose and leave clutter behind. The failure test waits for any message rather than the specific one a player should see, and every run leaves its temporary server data file on disk. The test should check the exact failure text and clean up after itself.

In the test where the server data carries a non-empty pubkey, the wait for "the failure" calls messageShown with an empty string. That probably matches whatever message or dialog appears, so it does not prove the player sees the right error. I want it to wait for the exact text "Signature verification failed for an owned item." The checks that follow stay as they are: only getPurchases is called, no billing-order request is made, and no intent sender is launched. Together they pin down that the flow stops early and tells the user why.

Separately, the helper that writes the rewritten JSON to a temp file from createTempFile never deletes it. Calling deleteOnExit right after creation is the smallest fix, because the path is handed to the server and must exist for the whole run. If the expected message string moves into resources, this assertion will need another look.